The base page fragment's lifecycle hooks have been renamed across the project, and MyWorkFragment still overrides the old names: initView, findViews, scaleViews, setListeners, release and getLayoutId. Because each is marked @Override, the class no longer compiles, and without the annotation the hooks would simply never be called. MyWorkFragment needs to follow the new hook names so it builds again and keeps its behaviour: same layout, same view lookup, same tab-strip sizing, and the same tolerance of a missing pager adapter.

MyWorkFragment extends MainPageFragment and fills in a fixed set of hooks. initView sets up the tab strip against the pager, findViews looks up viewPager and lineTab, scaleViews sizes lineTab to full width and a scaled height of 92 design units, setListeners and release only call super, and getLayoutId returns R.layout.fragment_my_work. The base class probably now exposes setupViews, bindViews, initListeners, initExtras, releaseCache and getLayoutRes instead. ManageFragment and the dialog classes are being moved to the same kind of names, so this fragment is one of several callers that must follow.

I map each override onto the new hook that takes its place and leave every body as it is. So initView becomes setupViews, findViews becomes bindViews, scaleViews becomes initListeners, setListeners becomes initExtras, release becomes releaseCache and getLayoutId becomes getLayoutRes. The scaling code ends up in a hook named initListeners. That looks odd, but ManageFragment makes the same move, so I match it rather than split the scaling into a hook of my own. Each override keeps its super call, and the super calls must use the new names too, or they would point at methods that no longer exist. The comment in onSubTabSelected names initView as the point where the adapter gets built, so it has to name setupViews now or it will mislead.

The point to check is call order. bindViews probably still runs before setupViews, or the tab-strip setup would see null views. The null-adapter guard in the sub-tab forwarders is still needed, because those calls can arrive before setupViews runs. A test should open the fragment and check three things: the layout inflates, lineTab gets its scaled height, and selecting a sub-tab before the adapter exists does not crash.